The URL encode/decode helpers in HttpUtility name their encoding parameter `e` in every overload: UrlDecode, UrlDecodeToBytes, UrlEncode, UrlEncodeNonAscii, UrlEncodeToBytes and the private internals. That single letter says nothing in IDE hints or generated docs. It also sits right beside catch blocks whose exception variable has to be called `e1` to avoid a clash. I want these parameters to carry a name that says what they hold, so call sites and signatures read clearly. No behaviour or public method name should change.

Across this class, every method that takes an Encoding calls it `e`. That covers the public UrlDecode(String, Encoding), UrlDecode(byte[], int, int, Encoding), UrlDecodeToBytes(String, Encoding), UrlEncode(String, Encoding), UrlEncodeNonAscii and UrlEncodeToBytes(String, Encoding). It also covers the private UrlDecodeStringFromBytesInternal and UrlDecodeStringFromStringInternal. The value is passed down the chain, handed to the UrlDecoder constructor, or turned into a charset name through e.toString() for String.getBytes.

The trouble is readability, not correctness. In Java, `e` usually means an exception. In UrlDecodeToBytes and UrlEncodeToBytes the parameter `e` sits inside a try whose catch is forced to name its exception `e1`. A reader scanning those blocks can easily mix the two up. Related classes are getting the same treatment for their opaque parameters: `String1` becomes `digits`, the ImeParam constructor's `h, m, w, l` become `hWnd, msg, wParam, lParam`, and HttpClient's `e` for an HttpResponse becomes `response`. So this is one cleanup pass over cryptic identifiers.

I'll rename the parameter to `encoding` everywhere and update each use inside the method bodies. I thought about also renaming the catch variables `e1`, since the clash that forced that name goes away. I'll leave them alone to keep the change to one concern, the parameter name. Java callers pass arguments by position, so the rename changes no signature and no caller outside the class needs editing. Javadoc may mention the old name, and any @param tags would need the new one. The comments on these methods are plain descriptions, so probably nothing there refers to `e`.

UrlEncodeNonAscii needs the most care. It reassigns the parameter: when it is null it falls back to Encoding.UTF_8 before calling getBytes. Both the null check and the reassignment must switch to `encoding`. If only one of them changes, the method either won't compile or, worse, checks one variable and uses another. In UrlDecodeStringFromStringInternal the local `ch` and `helper` don't collide with the new name. No method in these hunks already has a local called `encoding`. I still need to scan the unseen parts of each body, such as the rest of UrlDecodeStringFromBytesInternal and the catch handlers, for any remaining use of `e` that would now fail to resolve.

UrlDecode(byte[], ...) ends with a stray semicolon after its closing brace. It is harmless in Java. I'll leave it untouched so the rename stays purely mechanical.

Since nothing behavioural changes, the existing encode/decode tests are the guard. A compile of the class catches any missed reference. Still, it's worth confirming a few things with focused tests. First, UrlEncodeNonAscii with a null encoding still behaves as UTF-8. Second, UrlEncode followed by UrlDecode with the same Encoding round-trips non-ASCII text. Third, a null input string still returns null from UrlDecode and UrlEncode.